In the RLS drive processing, the fibre drive check compares the drive's interface type against the bare number 2. The meaning is hidden and the check could silently go wrong if the enum values change. It should read in terms of the named drive type, and behaviour must stay the same.

In RLSProcessor, the RLS_DRIVE case clears m_ControllerPort. It then tests whether getInterfaceType().getDriveType().getValue() equals 2. Only when that holds does it look at the tray's controller slot count to set isControllerTray. The literal 2 is meant to say "fibre drive", but nothing in the code states that. The same habit of magic enum numbers shows up in other info classes, where drive status, mirror sync activity, channel port parent type and volume roles are being moved to their named constants in the same way.

I'll import DriveType and compare against DriveType.DRIVE_TYPE_FIBRE. I keep the getValue() comparison as it is rather than reworking it into an enum equality call, so the form matches the sibling edits and nothing else shifts. The one thing to confirm is that DRIVE_TYPE_FIBRE really equals 2. Otherwise fibre drives stop reaching the controller-tray check. A test should feed a fibre drive whose tray has controller slots and check that isControllerTray still gets set. It should also check that a non-fibre drive still skips that check.